StudentIncidencePagerAdapter refers to the support library through short, unclear names: it extends a class called C and calls c and a on a FragmentTransaction. These names do not resolve to the real support API, so the adapter does not compile. The pager for student incidences should build against the actual support-library classes and behave the same as intended.

The adapter imports android.support.v4.app.C and uses it as its superclass. In destroyItem it calls c(obj as Fragment) and then a() on the transaction it gets from fragmentManager?.beginTransaction(). None of these are real names in the support fragment API. From the surrounding code, the intent is clear. The class is a fragment pager adapter constructed with a FragmentManager. destroyItem should remove the fragment and commit that removal, then drop the position from fragmentTags. So I'm mapping C to FragmentPagerAdapter and the calls to remove and commit.

I could pick FragmentStatePagerAdapter, as PagerItemAdapter does. But this adapter keeps its own fragmentTags and removes fragments by hand, which probably fits FragmentPagerAdapter better. The null check on the transaction stays, since fragmentManager is nullable. Other files carry similar short names, such as AgendaFiltersFragment and PagerItemAdapter, and are being fixed alongside. The key check is that the module compiles. Once it does, a test should confirm that paging past and destroying an item removes that fragment and its tag without crashing.